The first-charge path, where a user pays with a new card number and binds it as the safe card, does not line up with the charge order model. It reads order fields that do not match what that model holds or what the first-charge payment order expects. The first charge should send the same user and order details as the repeat-charge path, and the card bind should quote that same order number.

Right now payCardOrder builds the first-charge order from AppController.chargeOrder's subject, orderNo, userId, payType, partnerId and notifyUrl. It passes them into constructFirstPreCardPayOrder, whose slots are user name, order number, ID number, user id, amount, card number, bound phone and register date. Even where a value exists, it sits in the wrong slot: subject goes in as the account name and payType as the user id. ChargePayOrder now carries only payNo plus the user_info_* fields, so those old reads probably no longer resolve at all. The card-bind step also logs and sends orderNo as no_order. I take the fields in the order pay2 in ChargeActivity already uses: user_info_name, payNo, user_info_no_id_card, user_info_uid, channelCode as the amount, cardNo, user_info_bind_phone and user_info_dt_register. That keeps the two paths identical apart from card_no versus no_agree.

In the bind handler, both the debug log and the no_order parameter switch to payNo. The comment there says the bind only pairs the card with the order when both come from the same submission, so the bind must use the same payNo the payment carried. A test should build the first-charge JSON from a known ChargePayOrder and check no_order, acct_name, id_no, user_id, money_order, card_no and the two user_info keys. It should also check that the bind request's no_order equals that payNo.